In CoinView's onMeasure, the variables that hold the width and height measure-spec modes are named wSize and hSize, but wValue and hValue hold the actual sizes. Readers can take a mode for a size. Rename these locals to match their contents, with no change in measuring behavior.

Right now onMeasure calls super.onMeasure and then reads MeasureSpec.getMode into wSize and hSize, and MeasureSpec.getSize into wValue and hValue. It compares wSize and hSize against AT_MOST. If both are AT_MOST, it sets width and height. If only the width mode is AT_MOST, it sets width with hValue. If only the height mode is AT_MOST, it sets wValue with height. Otherwise it keeps the size from super. The logic is fine, but calling a mode "Size" beside a "Value" that really is the size invites a mix-up when editing later. I'll rename the two mode locals to wMode and hMode and leave the comparisons, branches and setMeasuredDimension calls exactly as they are.

This is the same cleanup as the other views, such as the max parameter in RunDistanceView and RunNumView and radius in RunTimeView, so nothing outside this method needs to change. A test would only need to confirm that the measured dimensions for each AT_MOST combination stay the same.